In the wallet record screen, two local variable names mislead readers. The parsed server response is named as though it were the list of records, when it is really a wrapper whose content field holds the list. The grouped adapter built in setting uses a member-style "m" prefix although it is only a local. I want both renamed to say what they hold, with no change to how the screen behaves.

In the request callback, Gson parses the whole response into a TempClass, and the list of RecordEntity is then pulled out of its content field. Calling that wrapper recordEntities reads as if it were the entity list itself, which sits oddly next to entityList on the very next line. I'll call it reply, since it is the response object and not the records. In setting, the anonymous GroupRecyclerAdapter is held in a local named mAdapter. The "m" prefix usually marks a field, so a reader may think the screen keeps the adapter around. I'll name it groupAdapter, which fits the comment saying each load builds a fresh grouped adapter that replaces the current one. Its only other use is the mRecyclerView.setAdapter call, and that has to change with it.

This is a pure rename of two locals. Both are declared and used inside one method each, so nothing outside those methods refers to them. I'm not touching the null-or-empty check on entityList, the empty-view behaviour, or the view holder overrides. I should still check whether the class also has a field named mAdapter, so the new name doesn't hide or confuse anything. No new test is needed beyond the existing behaviour: a successful load should still show grouped records, and an empty or null content list should still show the empty view.